The concrete-syntax production that turns an octal constant token into a `Constant_c` (`p_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_593_0`) carries no source location. The same is true of its sibling constant productions. As a result, anything built from these nodes cannot say where in the input the constant appeared, and diagnostics lose their position. These productions should carry the standard `location` annotation like the rest of the syntax. Construction, reflection/reification and the factory should all require and preserve that location, so a constant's position survives from parsing through to later stages.

Right now this production has one child, `c`, and no annotations. Its constructors take an `NOriginInfo` plus the child and pass the origin up to the superclass. `reify` builds an empty `expectedAnnotationNames` array, so any supplied annotation makes it throw. `constructDirect` and the `Factory` read only the child and ignore the annos/annotations arrays. `getAnnoCount` returns 0, and the factory's type rep is a one-argument function from `OctConstant_t` to `Constant_c` with no named parameters. The class also overrides `duplicate` and `updateOriginInfo`, each building a fresh node from new origin info and the same unforced `child_c`.

The need is that `Constant_c` nodes should hold a `silver:core:location`. I am threading a location value through every constructor. The superclass call becomes `super(isUniqueInvocation, a_silver_core_location)`. The `origin` parameter stays in the signatures so existing call shapes still line up, but it is no longer handed up. Since the superclass no longer receives origin info this way, `duplicate` and `updateOriginInfo` probably no longer match anything to override, so I drop them. Whether anything else still calls them on `NConstant_c` needs a look. The sibling productions for hex, decimal and char constants get the identical treatment so the nonterminal stays consistent.

Inside the body there are two places that construct `Constant_c` nodes through this same family of constructors. They now need a location argument too. Rather than invent one, I take it from the term being decorated. I use a lazy `common.Thunk` that calls `silver.core.PgetTermThatWasDecorated` on the context, casts to `silver.core.Alocation`, and reads `getAnno_silver_core_location()`. This keeps the location lazy, like the children, and makes derived nodes report the source position of the node they came from. It is better than a dummy or default location, which would silently mislead diagnostics.

For reification I expect exactly `{"silver:core:location"}`. I reify `annotationASTs[0]` against `silver:core:Location`, and wrap a failure in `AnnotationReifyTraceException` naming the production and the annotation. A missing or extra annotation still goes through the existing `Arrays.equals` check and its error message. `constructDirect` passes `annos[0]` and the `Factory` passes `annotations[0]`; both assume the array has at least one entry. `getAnnoCount` becomes 1. The factory's type rep has to gain the extra Location argument, with `"location"` listed as the named parameter, so reflective application sees the right arity.

Beyond these classes, every caller of these constructors must now supply a location. That includes parser actions, other generated productions and anything using the single-argument convenience constructors. Those callers still need checking across the grammar, since a missed one simply will not compile.

Tests should pin down several things. Reifying an AST for this production with a location annotation yields a node whose location matches the input. Reifying without the annotation, or with a differently named one, fails with the expected-annotations error. A bad location AST reports the annotation trace. The factory's type rep includes the Location argument. Nodes constructed inside the body carry the location of the decorated term rather than some default.